The editor actions fetch their toolbar and menu icons through a local Icons helper. Other code also needs icon loading, so each action should get its images from one shared utility. Every action should keep its current icon, name, mnemonic and accelerator.

Today CutAction's constructor sets its name, mnemonic, Ctrl+X accelerator and description. It loads SMALL_ICON with Icons.getImage("cut.gif"). Every sibling action does the same thing through Icons: open, close, format, indent, find, goto, save, redo, find-next, paste, comment and copy. Icon loading is needed beyond these editor actions, so I am routing it through SwingUtils in com.collections, which has its own getImage. I am not keeping Icons as a thin wrapper, because that would leave two entry points for the same job.

The change is mechanical. Each action gets an import of com.collections.SwingUtils and swaps the call to SwingUtils.getImage, passing the same file name. I still need to check that SwingUtils.getImage resolves those gif names against the same resource location Icons used. If it does not, the icons will silently come back empty. After that, Icons can probably be retired once nothing references it. A test should construct each action and assert that SMALL_ICON is non-null.